Several text labels pass their colour to Mes as a bare negative decimal such as -15132647, which hides what colour it is. Each colour should be written so a reader can see it at a glance, with nothing on screen changing.

Right now the _day and _count labels in Rireki, and InfoMes.create, pass -15132647 as the colour argument to Mes. That is just the signed form of the ARGB word 0xFF191819: 0xFF000000 is -16777216 as an int, and adding 0x191819 (1644569) gives -15132647. So it is an opaque, near-black gray. Elsewhere, -1 stands for white and 0xFF000000 for black. The values are correct, but you cannot read them.

For white and black I use Color.WHITE and Color.BLACK, which means adding the android.graphics.Color import in those files. There is no named Color constant for this gray. Calling Color.rgb would work, but an 0xFF191819 literal is simpler and matches the existing 0xFFFFE000 in SignNumber. Because Rireki then uses no Color constant, it needs no new import. The int values are identical, so rendering cannot change. A check only needs to confirm that each new literal or constant equals the number it replaces.